The menu element classes give their BaseScreen constructor parameter a different name from one class to the next, such as scrn, bScreen, screen, bs or base. Because of this the code is harder to read and search, and it looks inconsistent. The parameter should be called baseScreen everywhere, including in MIinfomenuData, and behaviour must stay exactly the same.

MIinfomenuData's constructor takes a BaseScreen named scrn. It passes scrn to super, to the five MIinfomenuMenuItem0 through MIinfomenuMenuItem4 constructors and to the left and right button constructors. It then sets menuCount to 3. The sibling classes also take a BaseScreen under a different name, which might be bScreen, screen, bs or base. Other code in these menus, for example MMmoregamesData's layout expression, already uses a baseScreen identifier. Naming the parameter baseScreen therefore makes it match how the screen is referred to elsewhere.

The fix is a plain rename inside the constructor. Every use of scrn becomes baseScreen, and nothing is reordered. Because the parameter now has the same name as the identifier used elsewhere, I need to check that nothing in the rest of this constructor meant to use a different baseScreen than the argument. After the rename both names refer to the same object passed to super, so behaviour should be the same. Existing tests that build the info menu should be enough. They should confirm it still has five items, both buttons, and a menuCount of 3.